The resource panel in the property editor no longer fits the single media-resource representation that the items and the canvas media loader now share. It still uses the older names for resource kinds (local, dynamic, colour), the older way of switching a resource's kind, id and value, and older resource-manager and resource-item accessors. So the editor can no longer set, clear or display an item's image slot. The panel should work the same way as before: pick a project resource, enter a URL or bound text, pick a colour, clear the slot, and show the matching preview.

The panel edits a MediaResource taken from propertyField. Four handlers change it: entering a dynamic value stores that text with id -1, choosing from the resource manager stores the item's id with an empty value, picking a colour stores the colour string with id -1, and delete stores type -1, id -1 and an empty value. Each handler then calls reloadItems. reloadItems takes the current resource only when the field's type is MediaResource. It then branches on currentResource.type to show the image, resolution and name for a local resource, a placeholder plus the text for a dynamic one, or the colour swatch. The mouse handler uses the same three types to open the resource manager, the property editor or the colour editor.

MediaResource now has one vocabulary: TYPE_RESOURCE, TYPE_COLOR and TYPE_URL (0, 1 and 2), with -1 meaning none. A single setResource(type, resourceId, value) sets all three fields and also clears the resolved url. Lookups go through ResourceManager.getResource(int), and images come from ResourceItem.getImage(), which is what the new MediaManager calls. The item classes have already moved off TYPE_ID, setId and getKind. The panel is one of the places still using the old names, so it has to follow. The field-type check becomes propertyField.getFieldType(). I should confirm that this accessor returns the declared field type the way the old call did.

The mapping is direct. LOCAL becomes TYPE_RESOURCE and COLOR becomes TYPE_COLOR. DYNAMIC becomes TYPE_URL, because the class comment describes that kind as a URL or data-bound text, which is what the dynamic field holds. I could instead add aliases for the old constants and a forwarding update method to MediaResource. That would keep two names for one concept in the model, while its other callers have already moved. I prefer to rename at the call sites and keep the model clean.

There are a few edge cases. Delete still passes type -1. That matches none in the new class, so reloadItems should still reach its final branch, since -1 equals none of the three constants. setResource clears url, so a URL that was resolved for an earlier table row cannot stay behind after the user switches to a colour or a resource. A new MediaResource defaults to TYPE_RESOURCE, which matters if a fresh resource reaches the panel with id -1. In that case getResource should return null and the existing missing-resource branch should show the error colour. The comments inside the handlers mention DYNAMIC and old behaviour, so I should keep them accurate.

Other panels, serializers or editors may still use update, LOCAL, DYNAMIC, getResourceItem or getBufferedImage. They need a search across the project, because these old names no longer match the new class. The behaviour after each handler stays the same: reloadItems, then the contentItem refresh.

A test should build a MediaResource and apply each panel action. Choosing a resource should give TYPE_RESOURCE, the item's id, and getValue returning "RESOURCE;id;". A dynamic entry should give TYPE_URL, id -1, and getUrl equal to the text. A colour should give TYPE_COLOR with the colour string. Delete should give type -1. It should also check that reloadItems picks the correct preview branch for each, and that clicking the preview opens the matching editor.